When the token service turns down a login with a code and a message the app does not recognise (anything that mentions neither an account, contacting support, nor maintenance), the app passes on an empty result without any error attached. It probably treats this as a login with no token instead of a failure. The user should instead see the generic "Login Error!" toast, stay on the login screen, and the server's wording should go to the error log so support can tell what the service said.

In LoginActivity, the branch that reads the refusal message checks whether it mentions "account", "contact" or "maintenance". If it mentions none of them, it calls handleResult(null) and returns without setting errorMessage or errorTextForLog. The known refusals evidently go through paths that fill those in, which is how the blocked-user case ends up showing its own string. The unknown case reaches handleResult with nothing to report, so it most likely falls through as a tokenless result rather than a failure. That is the behaviour the test comment names.

The smallest fix that fits the existing pattern is to set errorMessage to "Login Error!" and errorTextForLog to the server's message before calling handleResult(null). That way the existing reporting and toast machinery handles it like the other refusals. I would rather not invent a new result type or a separate toast call, because the other branches already show how errors are carried. The log line should keep the server's text as it came, so support sees "Try again later" and not our generic wording.

In StartupLoginTest, I extend the blocked-user test with a throwaway HttpServer on a free local port. It answers with a message and code 99, and I point Configuration.TOKEN_SERVICE at it. After alice logs in there, the test waits for a third errorLog entry and stops the server. It then asserts three things: the entry reads "mobile alice: Try again later", the latest toast is "Login Error!", and no activity has been started. While I am in the file, I also pin down in the successful-login test that the player's balance matches alice's stub balance, alongside the currency and token checks already there.